The app console, which drives the app under Robolectric against a local tracking server, never settles while an animation runs. Robolectric's choreographer moves the clock itself, so animated screens keep changing and each settle step spins until its round cap. The console should step time itself, the way a real screen only advances frames per displayed step, so that ongoing motion stops a settle step quickly instead of hanging.

Right now `settle()` loops until the screen text stays the same for 5 rounds while the app is not busy, or until 600 rounds pass. Any difference in `screenText()`, or `appBusy()` returning true, resets `unchanged` to zero. Robolectric's choreographer posts frame callbacks that advance time without our input. So an indeterminate progress bar or a looping animation keeps changing the text, and we burn all 600 rounds on every settle. My plan is to pause the choreographer at the start of `run()` through `ShadowChoreographer.setPaused(true)`, so frames only follow the time steps the console already drives.

Pausing alone does not end the loop, because a screen that is still animating keeps differing. I'll add a `moving` counter that increments only when the app is not busy and the text changed, and stop after 20 of those. Busy rounds still reset `unchanged` and don't count as motion, so real loading still gets the full 600-round budget. A stable screen still needs 5 unchanged rounds. A test should check that a looping animation makes settle return after about 20 changing rounds, and that a busy app is not cut short.